The pager adapter that shows online images loads them through an image loader class with an unclear, single-letter name and an unclear method, `a`. Anyone reading the adapter, or building it in a test, cannot tell what kind of loader it expects or what that call does. The adapter should work with the app's standard, clearly named image-loading library so that it is readable and testable.

Right now `MyAdapter` keeps a loader of type `d` from `com.pelvavex.photosuit.az` and, for each page, logs the URL and calls `imageLoader.a(url, img_category)`. The URL is built from `ResourcePaths.getBaseUrl(mContext)` plus the main category, a slash, the category, another slash and the file name. The type and the call say nothing about their purpose. The other adapters, such as `PixelAdapter`, are moving to Universal Image Loader's `ImageLoader` along with this, so `MyAdapter` should use it too. I am swapping the field and constructor parameter to `ImageLoader` and calling `displayImage` with the same URL and the same `ImageView`. The URL building and logging stay as they are.

Every caller of the `MyAdapter` constructor probably passes a `d` today. Those callers need a look, and each should hand in an `ImageLoader`, likely `ImageLoader.getInstance()` after the loader has been initialised. If it is not initialised, `displayImage` will probably fail. The new adapter tests call `activity.initImageLoader()` in setup for this reason. A test should build `MyAdapter` with a real `ImageLoader`, instantiate a page, and check that the item view is added to the container without errors. It should also check the URL that gets requested.